The test driver that boots the backend and the app's background work does not behave like a device. WorkManager jobs run inline on whichever thread starts them, so concurrency and ordering problems in background work stay hidden in tests. Also, the vehicle connection state from an earlier test's booking persists in a static and carries into the next test. Because each new backend numbers bookings from the start again, that stale state can collide with new bookings. Tests should start clean and run background work on real worker threads.

Today startWorkManager resets WorkManager's static instance and initializes it with a Configuration that passes Runnable::run as the executor. Every worker therefore runs synchronously on the thread that starts it. The configuration also keeps the device clock via ShadowSystem::currentTimeMillis and the default process name, and the network is reported as connected and validated. The synchronous executor makes tests deterministic but unlike a device. Code that assumes work runs off the caller's thread, or that waits for it, behaves differently.

I drop setExecutor so WorkManager uses its own default worker threads. I keep the clock, process name and network capabilities as they are, and I update the Javadoc to say work runs on its own threads. Tests that relied on inline execution will probably now need to wait for workers to finish. Other files likely change for that, and I need to check each caller.

Separately, VehicleConnectionHelper keeps a singleton in a static. Booking ids restart with each BackendServer, so a helper left over from an earlier test could point at a booking id that now means something else. In startBackend, before starting the backend, I call VehicleConnectionHelper.getInstance with the current application and a null booking. I expect that to replace the static instance. I still have to confirm that getInstance with null actually discards the old helper rather than returning it. A test should pin two things: a second test's booking with a reused id does not pick up the previous helper, and background work still completes when it runs off the calling thread.